In RewardAnimListener, the local animator that slides the balance text off the bottom of the screen has a name that says nothing about what it moves, so the exit sequence is hard to read. It should be named after balanceText, like the neighbouring rewardText and rightWheel animators. Behaviour must not change.

The exit sequence builds several ObjectAnimators on View.Y, each moving one of the owner's views from its current Y to AppPaths.longSide. Their durations increase, so the views drop away in turn. The one for owner.balanceText runs for 450 ms and is called moveOutCay. That name doesn't match the field it animates, and the meaning of "Cay" is unclear. Its siblings moveOutWheelR and moveOutGift at least hint at their targets. I'll rename it moveOutBalance so it plainly refers to balanceText. This goes with the wider cleanup of unclear names and magic numbers elsewhere.

The variable is local. Its only uses are its declaration and the start() call further down, so both change together and nothing outside the method is affected. The target view, the property, the start and end values, the 450 ms duration and the start order all stay exactly the same. There is no behaviour change for a test to pin down. Compiling is enough, and a visual check that the balance text still drops off screen will confirm it.